The ad adapters write the raw appKey from serverExtra into debug logs at load time, so the credential ends up in logcat. The log should still show whether an appKey is present, but never its actual value.

In MgCustomSpreadAdapter.loadCustomNetworkAd, the line that logs serverExtra.get("appKey") through LogUtilsFeign.e concatenates the value directly into the message. This puts the configured key into error-level logs on every load. The log is still useful for diagnosis, because it shows whether the server sent the key at all. So I want to keep the line and only hide the value. When the key is non-null I print "***", and when it is missing I print null, which keeps the missing-config case easy to see. I considered dropping the line entirely or printing a partial key, but a presence marker keeps the diagnostic use and exposes nothing.

The same pattern appears in the video and template adapters, and the other adapter family logs whole serverExtra maps and "app_key". Those places need the same treatment: mask the key, and log only keySet() for the maps. The placeId and localExtra lines stay as they are. A test should check that the message holds "***" and not the key when one is set, and "null" when it is absent.